ActionClickListener is hard to read. Its fields and constructor have unclear, marker-laden names ($r8$classId, f$0), and onClick copies them into throwaway locals. The class should read like ordinary maintained code, so readers can see which branch runs and what the stored target must be.

ActionClickListener stores an int $r8$classId that picks a switch branch and an Object f$0 that each branch casts. Both are marked synthetic, as is the constructor. onClick copies them into the locals classId and target, then switches on classId. The names say nothing about their role. The comment before the switch refers to $r8$classId, so it has to be reworded as well. I plan to rename the fields to kind and target, drop the synthetic markers, and switch on kind directly. Because the field is named target, every branch that already uses the local target keeps working unchanged. I am doing the same renaming in DialogCancelListener and DialogWebViewClient so all three listeners read alike.

Behaviour must stay identical. The constructor still takes (target, kind) in that order, so callers need no change. The fields stay public, so any outside reader of $r8$classId or f$0 still needs to be checked. A test should build the listener with kind 0 and a WebDialog and check that the same branch runs as before. It should also check that a target of the wrong type still fails the cast.